The gate procedures wrap each door-sound lookup from the Forge sound registry in an explicit SoundEvent cast. The cast is redundant noise, repeated in every gate procedure. Drop it everywhere so the procedures read cleanly and consistently, and remove any import left unused.

In this procedure, both the server branch (func_184133_a, taking a BlockPos and a null player) and the client branch (func_184134_a, taking raw coordinates and a trailing false) pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so the cast does nothing. This file is the only one with an import for SoundEvent, and that import exists just for the cast. The other procedures use the fully qualified net.minecraft.util.SoundEvent. Once the cast is gone here, that import is unused and should go too.

I'll keep the surrounding parentheses, so only the cast itself disappears and the call arguments stay the same. Nothing should change at runtime: the same sound key, category, volume and pitch reach the same two calls. The point to check is that the project still compiles. That confirms getValue's return type matches what func_184133_a and func_184134_a expect, and it covers the sibling gate procedures that get the same cleanup.